The home screen's "today" loader mapper is declared as returning an untyped Any. Its body also calls a use-case method and a DateTime accessor that don't fit the current API. The loader should ask for this year's main event and expose a typed single result of the event, so callers can chain it without casts.

Right now LoadTodayMapper implements Function<Any, Any>. Its apply ignores the input. It wraps upcomingEventUseCase.getEventDetails(FeedState.Empty, DateTime.now().x()) in viewModel.addToLoadingState. The name x() on DateTime is unclear, and getEventDetails doesn't look like the call that yields the day's main event. Because of the Any return, whoever flatMaps this gets no type information. Most of the sibling mappers in this package are moving to Single<Result<...>> signatures, so I'll do the same here: Function<Any, Single<Result<EventEntity>>>. The body will call getMainEvent with FeedState.Empty and DateTime.now().year, matching the year argument FetchFightsFunction passes to getEvents.

I'm keeping addToLoadingState so the request still registers with the loading indicator. That means addToLoadingState probably has to hand back the same Single type it receives, and that still needs a look. Callers that used to cast from Any can drop those casts. A test should confirm that apply passes the current year and FeedState.Empty through, and that the Single is registered with the loading state.